Two test methods in PrivateAlbumTest carry trailing comments, "// J6" and "// J7", after their signatures. The labels are cryptic and add nothing the method names don't already say. Remove them so the test file reads cleanly and doesn't carry unexplained tags.

The test class has descriptive method names such as tabsListTheAlbumAndManageModeDeletes and tapInBrowseModeOpensTheViewerAndBackClosesIt. Each one also has a short trailing comment, J6 and J7, after its throws clause. What those labels refer to is unclear from the code itself. They probably tie the tests to some outside numbering that a reader of the file cannot follow, and they risk going stale. The method names already describe the behaviour, so the comments add noise without information.

I'm dropping the comments rather than expanding them into a fuller explanation, because the names already state the scenario. Behaviour does not change: the test bodies, annotations and signatures stay the same. Only this file is changing, though I should check whether similar labels appear elsewhere and clean them up in the same way. No new test is needed, since nothing executable changes. The existing tests should simply still compile and pass.